The sub-screen's web view grants camera, microphone and similar requests to whatever page asks, and its certificate-error dialog lets the user carry on loading anyway. Only the app's own service over https should get those resources, and certificate errors should stop the load.

Right now SubActivity's chrome client answers every onPermissionRequest by granting request.getResources(), whatever the origin. The onReceivedSslError handler shows an AlertDialog whose positive button, labelled "계속", calls handler.proceed(). So any page can get device resources, and a bad certificate is one tap away from being accepted. I'll check the origin's scheme and host with exact equality against https and the service host, granting on a match and calling request.deny() otherwise. Because the host comparison is exact, subdomains and look-alike hosts are denied. The port is not checked.

For the certificate dialog I'll keep it as a notice but make the positive button "확인" and have it call handler.cancel(). The "취소" button's handler still needs a look to make sure it also cancels. CustomWebView grants permissions through the same pattern, so it needs the same origin check. A test should cover three requests: the https service origin is granted, the same host over http is denied, and a different host is denied. It should also check that the certificate dialog never proceeds.